In the native ad view, the main image comes out at the wrong size. Its width is tied to the view's maximum height rather than its maximum width, so the image overflows or leaves gaps unless the slot is square. It should fill the available width, minus padding, and keep its aspect ratio.

Right now the code in NativeAdView builds the image view with CENTER_CROP and sets the bitmap. It then computes a scale ratio as (maxHeight - padding * 2) divided by the bitmap width, and it uses that same maxHeight-based value as the layout width. The comment says the goal is to get the height while keeping the ratio. For that, the scale has to come from the width the image actually takes up, which is maxWidth less padding on both sides. Using maxHeight only works by luck when the two are equal. I'll switch both the ratio and the LayoutParams width to maxWidth - padding * 2, so they stay in step and the height follows from bitmap.getHeight() times the ratio.

I'm not capping the height at maxHeight here. Tall images can still grow past the slot, and that's worth a look later. Other places that may mix up maxWidth and maxHeight probably need checking too. A test should use a non-square slot and assert that the image width equals maxWidth minus twice the padding, and that the height is round(bitmapHeight × that width / bitmapWidth).